The attachment filter and its related classes carry confusing or misspelled names. The semaphore is called `sincereAttachmentsSemaphore`, and constructor and setter parameters are named `testRunnable` and `testThread` even though they are the real production filter background and thread. There are also typos such as `proccess` and `getConfigueredProjectsIdsList`. These names mislead anyone reading or maintaining the upload-permission code. The identifiers should be renamed to plain, correctly spelled names, with no change in behaviour.

In this filter, a fair `Semaphore` with one permit serialises attachment requests. The filter builds a `HorribleAttachmentFilterThread` around a `HorribleAttachmentFilterBackground`, acquires the permit, then calls `run()` directly, so the work happens in the current thread. The field name `sincereAttachmentsSemaphore` says nothing about its role, so I'm renaming it to `attachmentsSemaphore`. In the thread's constructor the argument is named `testRunnable`, which suggests test-only code. It is the production background object, so `filterBackground` fits. The matching `setIdentity` parameter in the background class becomes `filterThread` for the same reason.

This is purely a naming cleanup, so the semaphore's construction (one permit, fair), the acquire-then-run order and the constructor wiring all stay exactly as they are. I'm also fixing the nearby typos: `proccess` becomes `process`, and `getConfigueredProjectsIdsList` becomes `getConfiguredProjectsIdsList` on `UploadPermissionEntity`, along with local names like `resultJqsonObject`. The getter rename is public, so every caller has to be updated in the same change. I still need to search the project for remaining uses of the old name, because a missed caller will simply fail to compile. I'm leaving the `Horrible...` class names alone for now, since renaming classes reaches further. No new test is needed. A clean build plus the existing attachment upload behaviour is enough to confirm nothing functional has moved.